The device-screen tests cover login, the main menu and several report screens, but the barcode scanner and a few simple screens reached from the menu have no test at all. I want a test that scans a code end to end. It should feed the scanner camera preview frames and check that a frame with no code is skipped and scanning keeps going, and that a frame holding a QR code closes the scanner and returns the decoded text. The barcode-result screen's copy button and the weather and data-overuse screens also need checks that they open and show their expected text.

Today the suite drives screens through Robolectric. It logs in with loginThroughScreen, builds MainActivity, then opens menu entries with openMenu and builds the target activity from the returned intent. Report screens such as ReportWebActivity are checked this way. MyCaptureActivity, BarcodeResultActivity, WeatherForcastActivity and FlowOverUsedActivity are never built, so their wiring to the menu and their main behaviour can regress without any test noticing.

The scanner is the hard one, because it depends on a camera. Robolectric's fake SurfaceHolder does not fire surfaceCreated by itself. I plan to look up the preview SurfaceView by R.id.preview_view and call every registered SurfaceHolder.Callback by hand, which should make the capture code open the camera through CameraManager. CameraManager keeps the Camera in a private field named camera. I would rather not widen production code just for a test, so I read that field by reflection and then use the shadow camera's invokePreviewCallback to push frames in. The preview size comes from camera.getParameters(), and the decode region comes from CameraManager.get().getFramingRectInPreview(). The synthetic frame has to match what the decoder actually reads, so I use both values.

The frame itself is a YUV buffer of width × height × 3/2 bytes. Only the luminance plane matters to the decoder. I fill the whole buffer with 255 so it reads as a blank white frame and send a copy first. That covers the path where decoding fails: the scanner should pass over the frame and ask for the next one instead of stopping. Next I encode "GD0731-0001" with QRCodeWriter at the framing rectangle's size. Each dark module becomes a 0 byte, offset by frame.top and frame.left inside a row of size.width. Decoding probably runs on a separate handler thread, so a single call is not enough to wait on. Inside waitFor I keep invoking the preview callback until scan.isFinishing() becomes true. Then I assert RESULT_OK and that the "result" extra equals the encoded text.

A successful scan also plays a beep and vibrates. The beep probably depends on the ringer mode, and loading a media player in Robolectric could be fragile. I set the AudioManager to RINGER_MODE_SILENT before building the activity so that only vibration happens. That matches a phone on silent and avoids the audio path.

The other screens are simpler. On BarcodeResultActivity I click copy_content_btn and compare the latest ShadowDialog's R.id.message text with R.string.already_copy_content. For the weather and overuse screens I only know they show a fixed label first. I add a small helper, firstText, that starts at android.R.id.content and follows the first child down until it reaches a TextView. I compare its text with "天气预报" and with the overuse message. The helper assumes every container on that path is a ViewGroup with at least one child. That holds for these layouts, and a failure would show up as a cast error or a null pointer exception, which is acceptable for a test.

The imports need Rect, Camera, SurfaceHolder, SurfaceView, the zxing classes, the new activity classes, CameraManager, Field and Arrays. Production code stays as it is. The tests should pin down three things: a blank frame does not end the scan, a valid QR code ends it with the exact decoded text, and each plain screen renders its expected copy from the menu intent.